The web page activities each pull their string decoding helper from a different place. This one uses a decoder in `sdk.base.core`, and sibling activities use copies in `lib.base.base`, `ad.core.lib` and `lib.support.common`. That leaves several copies of the same helper to keep in step. If they ever drift, a key written by one screen may not match the key read by another.

I want every page activity, including this one, to decode its strings through one shared helper in a common package. Behaviour should stay the same: same intent keys, URLs, handler names, broadcast actions and header names.

Right now this activity resolves almost every literal string through `StringDecoder.decode(byte[], byte[])`, imported from `sdk.base.core`. That covers the intent extra keys written in the static launcher and read back in the arguments path, the status bar colour, the URLs passed to `loadUrl`, the `JsBridge` handler name and the JavaScript interface names. It also covers the two `IntentFilter` actions for the download and WeChat share receivers, the header key used for the auth token, the prefix of the `EventDispatcher` listener keys, and the pieces of the script built in `showMessage`. The other page activities do the same thing, but each imports its own `StringDecoder` from a different package. The problem is one of duplication, not of a broken call.

I plan to point every call site at a single class, `core.sdk.common.StringFogDecoder`, with the same `decode(byte[], byte[])` shape. The change to this file is then mechanical: swap the import and rename the receiver at each call. No argument or surrounding logic changes.

I could keep the per-module decoders and have each one forward to a common implementation. That keeps call sites untouched, but it leaves four thin classes that exist only to forward, and it keeps the door open for someone to change one of them locally. Referencing the shared class directly is simpler, and the other activities are being moved the same way.

The main risk is pairs of strings that must agree across places. The extra keys written in the launcher must match what `getStringExtra` and `savedInstanceState.getString` read when the activity starts. The listener key added in one method is removed with the same prefix in `removeListeners`. The keys used with `putExtra` when starting `CoinDialogActivity` and `RewardDialogActivity` must match what those dialogs read. The broadcast actions registered here must match whatever sends those broadcasts. The dialogs and the senders probably live in other files that I still need to check, so they move to the same decoder in this pass. If the new `decode` returns exactly what the old ones returned for the same inputs, all of these pairs survive. I need to confirm that equivalence, not assume it.

Beyond this file, every remaining reference to the old decoders needs to move. That includes `BrowserActivity`, `WebActivity2` and `WebPageActivity`, which are being converted alongside this one. It probably also includes further helpers that read the same keys. Once nothing imports the old classes, they can be deleted, but I will check for stragglers first so the build does not break. I also need to confirm that the module holding the common package is a dependency of every module that now imports it.

For tests, the useful check is that the new helper gives identical output to the old ones for the inputs actually used. A round trip through the launcher and the arguments reader should recover the same config JSON and URL. The listener key registered in one method should be the one `removeListeners` removes. A build-level check that no class still imports any of the old decoder packages would stop the duplication from returning.